When a content update fails, the update manager records a fatal status but then carries on to move volumes anyway. Separately, if copying an index directory fails, the returned index array contains null entries. A failed update should stop cleanly, and callers should only receive indexes that were actually copied.

The catch block around the content update sets status 2 at Level.FATAL with the "UpdateManager.failedToUpdateContent" message. Execution then falls through into the next try, which calls moveVolume with dmConfig, newDMConfig and volumes. That works on a configuration whose update just failed. The simplest fix is to return right after reporting the fatal status, so no later step runs. I still need to check whether anything after that point, such as cleanup of temporary files, should run even on failure.

In copyAndRenameIndexDirectories, the result array is sized to uris.length and filled by index. When FileUtils.copyDirectory throws, the exception is only printed and that slot stays null. Downstream code probably opens each URI and would fail on a null. Instead of checking for nulls at every call site, I will collect the successful URIs in a list and convert it to an array. The array may then be shorter than the input, or empty if every copy fails.

A test should show that a simulated copy failure leaves no nulls in the returned array. A second test should show that a content-update failure stops before moveVolume is called.